The dashboard fragment does not build against the charting and networking libraries the app depends on. Its imports point at classes in a package called `unnamed` that does not exist there. Most chart, legend, data set and request queue calls use one-letter method names such as `c(false)`, `d(0f)`, `a(750)` and `l()`, which match nothing in those libraries' public API. The fragment needs to compile against MPAndroidChart and Volley, and the dashboard's line chart, pie chart, legends and list colours must look and behave exactly as they do now.

Right now the fragment imports `ChartData`, `ChartDataSet`, `Highlight`, `ILineDataSet`, `IPieDataSet`, `LineData`, `OnChartValueSelectedListener`, `PercentFormatter`, `PieData` and `ResponseHandlers` from a package named `unnamed`, which is unclear. Its chart setup calls terse methods on the axes, the legend, the data sets and the charts themselves. The request code wraps its callbacks in `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener`, then hands the request to the queue through `a(request)`. None of this resolves against the real libraries, so the file cannot build.

The fix is to point every import at its real home: the MPAndroidChart data, highlight, interfaces, listener and formatter packages, plus Volley's `Response`. Then each terse call becomes the named method it stands for. I can't rename mechanically, because one letter means different things depending on the receiver and the argument types. On the right axis, `c(false)` turns off grid lines, but `c((float) maxValue)` sets the axis maximum. On the legend, `b(7f)` is the Y offset while `b(true)` turns on word wrap. `a(true)` enables the legend, and `f` and `g` are the X and Y entry spaces. On the line chart, `a(750)` is a horizontal animation. On the pie chart, `a(1400, EaseInOutQuad)` animates along Y. On the pie set, `c(0f)` is slice space, `b(5f)` is selection shift, `k(...)` is the value line colour and `a(OUTSIDE_SLICE)` is the Y value position. The no-argument `c()` returns the colour list that goes to the adapter. On a line set, `b`, `c`, `k`, `j`, `l` and `a(false)` are line width, circle radius, highlight colour, line colour, circle colour and draw-values. `h(k)` on the palette set is `getColor(k)`. `l()` and `e()` on the pie chart are `notifyDataSetChanged()` and `clear()`. I pin each one down from the library's signatures together with the surrounding comments, such as both axes running from 0 to `maxValue`.

A few types need care as well. The palette holder is a `PieDataSet` typed as the generic set, so it should be typed `DataSet<Entry>`. Only its colour resolution is used, and it stays empty. The pie data object should be held as `PieData` rather than a generic `ChartData<IPieDataSet>`, though the formatter and text setters come from `ChartData` either way. The anonymous listeners become `Response.Listener<String>` and `Response.ErrorListener`. Both still capture `serviceType`, so replies are told apart as before.

The behaviour has to stay identical. Line k still takes palette entry k, the same order the pie uses. The line legend stays enabled with word wrap, and the pie legend stays disabled and vertical. The adapter still receives the pie set's colours, so list rows keep matching their slices. The animation durations and easing stay as they are. I won't touch any logic beyond the names. Calls that already use readable names, such as `setPosition`, `setLabelCount` and `setColors`, stay as they are.

The same kind of mapping is needed in the other dashboard fragments for sub-users, in-store sales and online sales. Those have their own terse legend calls too, such as the in-store fragment's max size percent, X offset, stack space and form-to-text space, so that work should happen at the same time. Any remaining file that still imports from `unnamed` probably needs the same pass before the project builds.

A test should first confirm that the module compiles. After that, it should check that the line chart's axes run from 0 to `maxValue` with the right axis' grid lines off. It should check that the line legend is enabled and wraps while the pie legend is disabled. It should check that each line's colour equals the pie colour at the same index. It should check that the adapter's colour list is the pie set's colours in slice order. Finally, it should check that clearing the pie hides the list.